Two account flows misbehave. When a player starts a third-party sign-in and then an email login, and then another email login, the logins that get replaced should end silently. Today they may surface as a failure toast or a failure callback, even though the player is signing in successfully. Separately, a guest whose account already has a password can link an email by its verification code alone (from 3, action 4). The set-password screen should bind right away, and the login that follows should use that code. Both paths need coverage so they stay fixed.

The first problem is what happens to a login that a newer one replaces. The page's login object comes from `LoginViewModel`. Callers subscribe to failures with `whenRequestFail`. My guess is that a request cancelled because another one superseded it still goes through the ordinary failure path. That path shows a toast and invokes the failure listener. From the player's side this is wrong, because nothing failed: they simply moved on, and the last login goes on to succeed. A cancellation caused by a newer request has to be told apart from a real error and dropped quietly. I still need to check where the cancellation is raised and how it reaches the failure handling.

I want the test to drive the exact `Login` instance the screen uses. So I set up `LoginPublicationActivity` and fetch the view model through `ViewModelProvider(page)`, rather than constructing a login by hand. That way the toast and listener wiring is the real one. The sequence is chosen to cover both kinds of replacement:
- `loginThirdParty` with `TYPE_TWITTER_LOGIN`, which is replaced by an email login;
- one email login, which is replaced by an identical second email login.

The test waits for Unity's `onLoginFinish` carrying the account's guid. It then asserts that `ShadowToast.getLatestToast()` is null and that the collected failure list is empty. If only the third-party case were handled, the email-over-email cancellation would still leak, and this ordering catches that.

The second problem is the bind-email flow for a guest who already has a password. The test marks the current user with `setHasPass(true)`. It then opens `UILessBindEmailActivity` with `ACTION_TYPE` 4, `FROM_TYPE` 3 and the email under "phone". That screen moves on to `UILessRegisterActivity`, where the server's code is typed and Next is pressed, and then to `UILessSetPasswordsActivity`. The expected outcome is that the set-password screen binds at once and finishes. It should not wait for a password the account already has. The login after it should carry the verified code, not some other credential. I suspect one of these two steps is what breaks today; I need to read how the set-password screen branches on this action and source pair before touching it.

The end-to-end test pins down the outcome: the password screen finishes on its own, and the current user's `getBindEmail()` equals the email just verified. Building the address from the guest's uid keeps it unique per run, so a leftover account from another test cannot make the bind pass by accident.

Neighbouring fixes travel with this work:
- the reset-login screen must not crash when no user is signed in;
- a failed or closed captcha there should not be shown again in a loop;
- the register page's countdown handler should stop reposting once the page is destroyed.

The last one matters here, because the new bind test leaves a register page behind with its countdown running. The set-password screen also has to close its loading when a login it does not itself end comes back. The reset-login crash and the set-password loading each get their own test in the sibling test classes, so this file only needs the two tests and the imports they use: `Intent`, `ViewModelProvider`, `LoginViewModel`, `Login`, the list types and `kotlin.Unit` for the Kotlin lambda's return.